When a student card is scanned from the dashboard, the card screen sometimes adds a warning line saying the card belongs to another school. The card screen should simply show the scanned values, with "NULL" shown as "-", and never that warning. A wrong or unexpected warning makes a valid card look suspect to whoever is scanning it.

Right now Alert_qrprof fills the card fields from the extras that Activity_dashboard passes in. It then reads "SchoolId" from the "School_information" shared preferences and compares it with the card's schlid. The comparison trims both values and ignores case. It is skipped when schlid is "NULL" or the saved id is empty or "-". When the ids differ, qr_otherschool becomes visible. The warning depends entirely on whatever was saved at school login. If that saved value is stale or formatted differently from the card's id, a genuine card is flagged. I could keep tuning the comparison with more normalisation or more exclusions. That still leaves the screen's output tied to login state that has nothing to do with the card itself, so I'm dropping the check and the warning outright.

With the check gone, the SharedPreferences import is unused and goes too. The class comment should stop describing the warning line. The qr_otherschool view in the layout probably needs removing or hiding, and that still needs a look. Anything else that refers to that id needs checking as well. A test should open the card screen with a schlid that differs from the saved SchoolId. It should confirm that the fields show the extras, that "NULL" values appear as "-", and that no other-school warning is shown.